The cached promo Room entity is still called PromoEntity2. The trailing "2" says nothing about what the class is, and the name fits poorly beside the other Cached* entities. Rename it to a meaningful name everywhere it is used, with no change to the promos table or cache behaviour.

PromoInsertAdapter extends EntityInsertAdapter typed on PromoEntity2. Its bind method writes the eight promo columns into an INSERT OR IGNORE statement on `promos`, in the order its comment describes. The entity class is being renamed to CachedPromo to match neighbours such as CachedGuestBooking and CachedStandardId. I am keeping @Entity(tableName = "promos") and every @ColumnInfo name the same, so the schema stays as it is. This is a rename only. A typealias would leave the vague name in place, so I'm not using one.

In this adapter only the import, the type argument and the bind parameter type change. The SQL string, the bind order and the comments stay the same. Every other place that uses the class has to change with it: PromoUpdateAdapter, BmaDao and its BaseDao parameter, PromoDao_Impl with its adapter fields and statement converter, both mapper files, PromoRepositoryImpl, and the entities list in the database annotation. Other references probably still need a look, including tests and schema exports. A test should insert a promo and read it back through getPromos. It should also check that inserting an existing id leaves the stored row unchanged.